The wallpaper adapters and their click listeners use parameter and local names that say nothing. Examples are `context2`, `z`, `i`, `i2`, `obj` and a view called `inflate`. Reading the 3D adapter, you cannot tell which boolean controls ads, which integer is an adapter position, or which one is a data position. That matters because the listeners treat the two kinds of position differently when storing them and passing them on. Please rename these to descriptive names across the 3D and lighting adapters and the related listeners. Behaviour, logging and layout must stay exactly the same.

In ThreeDWallpaperAdapter the constructor takes `Context context2, boolean z`. It forwards both to the AdSlotWallpaperAdapter super constructor along with AdSlots.native3dSlot, then stores the context. `createItemViewHolder` inflates item_3d_wallpaper into a local called `inflate`. The holder's `bind(int i)` uses `i` for the view tag, for `getItem`, and for `getDataPosition`. Nothing here is broken. The names simply hide meaning, and that is risky wherever adapter positions and data positions sit side by side.

I'm going with plain renames: `context`, `isAdItem`, `itemView` and `position`. In the listeners I'll use `adapterPosition`, `dataPosition` and `item`. I'm not restructuring anything or touching the existing comments. Those comments already record subtle behaviour: `createItemViewHolder` overwrites the stored context with the parent's, events fire even when `getItem` returns null, and only positions whose data position is `<= 100` log thumbnail impressions. Preserving that behaviour is the point. A refactor could change it by accident.

One edge case is the constructor. Once the parameter is named `context`, it shadows the field, so the assignment has to stay `this.context = context`, and the `super` call must use the parameter. The inflate call in `createItemViewHolder` already reads `this.context` explicitly, so that line is unaffected. In `bind`, `position` must not collide with anything in the inner holder class. I'll check that BaseWallpaperViewHolder has no conflicting field. If it does, the parameter simply shadows it, which is harmless. The LightingWallpaperAdapter has the same structure and gets the same renames. FourKListener's `onItemClick` needs its arguments named carefully. The first is stored in `clickedPosition` and checked against 100. The second goes into the "position" extra. Naming the first `adapterPosition` and the second `dataPosition` matches how they are used there. Other listeners probably follow the same pattern and still need a look.

No new test is strictly needed, because the behaviour does not change. The existing checks should still confirm the same things: the view tag equals the bound position, thumbnail events fire only when the data position is within 100, and the 4K listener stores the adapter position while passing the data position in the intent.